The image loader builds its cover and fallback requests through a request manager that is obtained via an app utility helper, not straight from GlideApp for the given context. The two cover requests should come from GlideApp for the given context, so that loading ties to that context as the rest of the image code expects.

Today loadImage asks AppUtils.getGlideRequestManager(context) for a request manager twice: once for the main cover request and once for the thumbnail request when a distinct fallbackUrl exists. The not-null check message next to it already reads "GlideApp.with(context)", so the intended source is clear. I'll call GlideApp.with(context) directly in both places. This keeps the cast to GlideRequestBuilder, which applyThemePlaceholder and the thumbnail transform rely on. Whether the helper does extra work, such as a lifecycle or destroyed-context guard, needs a look before I drop it. The BaseActivity changes that turn the abstract injection, bar-view and layout methods into overridable defaults are unrelated work and leave this code alone.

Nothing else in loadImage changes. The smallCoverEmpty check, the TextUtils.equals comparison between coverUrl and fallbackUrl, and the 0.25 thumbnail fallback all stay as they are. A test should confirm two things: a distinct fallback still produces a fitCenter thumbnail request, and an equal or empty fallback still uses the scaled thumbnail. I should also check how GlideApp.with behaves with a finishing activity context.